Dock items in the dock bar look different from the stat cards used elsewhere. They show only the icon and title, drop the subtitle, and have no real selected styling beyond a tinted icon. The dock should use the stat card look, with the icon over the label and inked on the tint while selected.

Today DockItem hands off to PlainParts.plainDockItem with just the title, the symbol, a colour that is the tint when selected or 0L otherwise, the modifier, onClick and the composer. The subtitle and the changed flags are dropped, and the selection state only survives as that colour. So the dock cannot render the subtitle or any selected styling the card layout would give. I'd rather reuse the existing statCard than extend plainDockItem with more parameters. statCard already takes the title, subtitle, symbol, selected flag and tint, so one visual stays shared instead of two drifting apart.

The change is to call statCard with every argument DockItem gets, passing the raw selected boolean and tint rather than collapsing them, and passing changed through so recomposition skipping still works. I still need to check that statCard's parameter order and types match, especially selected as a boolean and tint as a long. I also need to check whether plainDockItem has any other callers, or becomes dead. A test should pin down that a selected item shows the tint and an unselected one doesn't, that the subtitle appears, and that a tap still calls onClick.